The order detail screen reads its data from OrderInfo through vague getters such as count, status, price, detail, amount and pay items, which don't say what each value actually is. OrderInfo's accessors are being given descriptive names, and this screen must keep compiling and keep showing exactly the same values as before.

Right now showOrderInfo pulls six values from OrderInfo through getCount, getStatus, getPrice, getDetail, getAmount and getPayItems. It then fills countText, priceText, the balance text, detailText and the pay button's tag from them. As OrderInfo's accessors get names that say what each field holds, I have to point every call here at the accessor that returns the same underlying field. The count comes from the id accessor. Status, price, detail and amount come from the pay-status, pay-amount, post-title and balance accessors. The pay items come from the pay-infos accessor. This is a rename at the call site only. I keep the local variable names and the display logic as they are, so the screen's behaviour doesn't move.

The guards stay as they are. A count of -1 leaves the layout's default text in place. A null price or detail skips its view. A negative amount is shown as 0 rather than a negative figure. A null or empty pay-item vector leaves the button's tag null. Other call sites of these OrderInfo getters probably need the same update, and that still needs a look. A test should build an OrderInfo with known values, including -1, nulls, a negative balance and an empty vector, and check that the screen's texts and tag come out unchanged.